GfycatFragment still points at old or placeholder imports, such as utils.AppUtils, eventbus.Subscribe, events.EventBus and ActivityNavigator. It also calls gifDrawable.f(), a method whose name is unclear. Related fragments already use app.util.AppUtils, the greenrobot EventBus and ActivityLauncher, so this file no longer lines up with the rest of the code. It should build against the same libraries and helpers as its neighbours and release its GIF drawable properly.

The fragment imports AppUtils from a utils package, Subscribe from a bare eventbus package and EventBus from events. Its long-click handler opens the submission through ActivityNavigator.openSubmissionDefault. In the teardown path it calls cancelDownload() and then, if gifDrawable is non-null, gifDrawable.f(). The sibling fragments are moving to app.util.AppUtils, org.greenrobot.eventbus.EventBus and Subscribe, and com.melvevo.reddit.ui.activities.ActivityLauncher. If this file keeps the old names, it probably either fails to compile or resolves to different classes than its neighbours.

I'll switch the imports to the same packages, keep events.RefreshEvent and the download.* imports as they are, and change the long-click call to ActivityLauncher.openSubmissionDefault with the same arguments. For the GIF, pl.droidsonroids.gif.GifDrawable exposes recycle(), which frees the native bitmap. I'm reading the unclear f() as that release step, so I'll call recycle() inside the existing null check. I'm not adding a separate call sequence, and the null check stays. Using greenrobot means @Subscribe methods need public visibility and registration through EventBus.getDefault(), so the subscriber methods and the register/unregister calls in this file still need a check. A test should confirm that a long press with a submission opens it and returns true, that teardown with a null gifDrawable doesn't throw, and that a posted RefreshEvent reaches the fragment's subscriber.